The text tool's callbacks have misleading names. The typeface style choice arrives through a method called onLetterSpacingChanged taking an int, and the letter-spacing value arrives through one called onWidthChanged. The names should say what each event carries, so the style and spacing handlers cannot be confused or miswired.

In the TextToolFragment listener, onLetterSpacingChanged(int) and onWidthChanged(float) are named wrongly. TextPagerAdapter's onStyleChanged forwards the style to onLetterSpacingChanged(int). Its own onLetterSpacingChanged(float) forwards the spacing to onWidthChanged. StickerFragment implements both, and each handler starts by checking stickerView for null and then getting the current TextSticker. The routing probably works, but the names hide it. Two overloads called onLetterSpacingChanged, one int and one float, make it easy for a caller to pick the wrong one by accident through numeric widening.

I'll rename the int callback to onTypefaceStyleChanged and the float one to onLetterSpacingChanged. I'll do it in the interface, the adapter's forwarding calls and StickerFragment's overrides together, so the handler bodies stay as they are. After this, only one onLetterSpacingChanged remains, and it takes the float, which removes the overload trap. Other implementers of this listener probably need the same rename, and I still need to check for them. A test should confirm two things: choosing a style reaches onTypefaceStyleChanged, and moving the spacing control reaches onLetterSpacingChanged with the float value.